The ad activity reads its intent extras (the ad index and the interstitial flag) with hard-coded string keys that have to match whatever the launching code puts in. If the two sides drift apart, the wrong or no web view is used. The keys should be defined once and shared, and small redundant temporaries should be tidied up.

Today the activity calls getInt("TorrenixViewIndex") and getBoolean("TorrenixInterstitial", false) on the intent extras. It then passes the index to TorrenixView.getWebViewForIndex. The code that starts the activity probably lives with TorrenixView, which keeps the web views, so the keys belong there as public constants that both sides reference. I'll point the activity at those constants and keep the false default for the interstitial flag. I still need to check that the code putting these extras in switches to the same constants, or a mismatch just moves elsewhere.

A test should start the activity from the view and confirm it gets the right web view for the index and the right interstitial flag. It should also confirm that a missing interstitial extra still counts as false. While in the file, I'll return the decoded bitmap directly instead of going through a local variable. The finally block still closes the stream, and a failed decode still returns whatever decodeStream gives back, so behaviour does not change.